The full-screen gallery misbehaves around photo loading. If the user swipes away from a page before its photo has finished loading, the photo can still turn up later as a view in the pager for a page that is gone. A file that exists but is not a valid image makes the loader crash instead of leaving the page blank. Opening the gallery when the photo folder does not exist should give an empty list, and pressing share should then do nothing. Double-tap zoom should keep other work on the main thread running while it animates.

Today `LoadImageAsync.doInBackground` promises a non-null `Bitmap`, and `onPostExecute` hands `result!!` to the listener. A corrupt or empty file decodes to null, so the `!!` throws on the main thread. The fix is for the background step to return `Bitmap?` and for `onPostExecute` to call `onImageLoaded` only when there is a bitmap. The page then stays blank, which seems the right result for a file that is present but unreadable. A test can write sixteen zero bytes over a photo, run the task with a listener whose `onImageLoaded` calls `fail()`, check that `get()` returns null, and then idle the main looper so that `onPostExecute` really runs.

The stray view comes from `FullScreenPageAdapter`. `instantiateItem` starts a load on the thread pool, and the listener adds the item view once the bitmap arrives. `destroyItem` removes only a view it can find by tag, and its own comment says the view may not have been added yet. Nothing stops the load, so a bitmap that arrives after the page was destroyed still adds a view the pager no longer tracks. One option is to have the listener check whether the page is still wanted. Cancelling the load is simpler: `cancel(false)` means AsyncTask skips `onPostExecute`, so the listener is never reached. For that the adapter needs a map from each page key, the File, to its task. The entry is stored in `instantiateItem`, and `destroyItem` removes and cancels it. If a key is instantiated again, the map entry is simply replaced with the new task. A test flips the pager away and back without waiting, drains the background tasks, idles, and checks that no view is tagged with the first photo's File.

Share with no folder needs a look in `GalleryActivity`. If the folder is missing, listing it probably yields nothing or null, and share probably assumes a current file exists. The wanted behaviour is an empty `files` list and a share click that starts no activity. The test deletes `photoFolder` before building the activity, then checks both of these.

For double-tap zoom, the test should pin down that a runnable posted for 100 ms still runs within the one-second idle that covers the zoom. That guards against the zoom animation holding the main looper. It goes next to the existing checks that the scale reaches at least 5 and then returns to the fit matrix.

Sibling tests change alongside this one. MyGallery gets checks for undecodable pages across a rotation and for the empty-state buttons. The camera gets a check that a photo that cannot be written is not previewed or broadcast. The imports here have to grow to cover `Bitmap`, `LoadImageAsync`, `OnImageLoadedInterface`, `photoFolder`, `assertNull` and `fail`.